OrderDetailsActivity still reaches its view binding through the old getBinding() accessor on ViewActivity, while the base class now offers the binding as a property. The screen should use the property so it matches the base class and keeps compiling if the old accessor goes away.

In OrderDetailsActivity, three places fetch the generated ActivityOrderDetailsBinding by calling getBinding(): initView, which sets up the click handlers such as tvMyEvaluate; initGoodsRv, which attaches the layout manager, goodsAda and the item-child click listener to rvGoods; and initData, which fills tvName, tvPhone, tvAddress and the rest from the OrderBean. The base ViewActivity is probably moving to exposing the binding as a property, so the getter call is out of step and may not survive that move. I'll switch each call to the binding property and keep the apply scopes and their bodies exactly as they are.

Nothing about behaviour should change as long as the property hands back the same instance that getBinding() used to. I still need to check how ViewActivity creates and caches it, so that it isn't rebuilt on every access. I also need to check whether other subclasses of ViewActivity still call getBinding(). A smoke test that opens the order details screen and confirms the fields fill in and the goods list taps still work would pin this down.